The home screen has three problems. With the portrait preset, cropping always fails with an aspect-ratio error, because that preset offers a single ratio. When the cropped image can't be decoded, the app still opens the editor with a stale or empty bitmap. Rotating or otherwise recreating the home screen stacks a second menu fragment on top of the first. Each of these should behave sensibly.

In the crop options switch, the preset passes exactly one AspectRatio ("3:4") to setAspectRatioOptions but asks for index 2. The selected index points past the list, so the crop screen rejects it. The index is zero-based into the varargs list, so it has to be 0. I'll update the comment to say the index and the list must stay in step. In the crop result handler, the IOException catch only prints the stack trace. Execution then falls through to set AdConfig.bitmapN and call OhhMainActivity.launch, so the editor opens with whatever croppedBitmap already held. I'll show a short toast ("Cannot retrieve cropped image") and return from the catch. The launch then happens only after a successful decode.

In onCreate, MainFragment is added to MainContainer unconditionally. After recreation the fragment manager has already restored the old fragment from saved state, so a duplicate appears. Guarding on savedInstanceState == null is the standard fix. Removing an existing fragment or using replace would also work, but it would throw away restored state. Tests should check several things. Mode 5 should crop a 400×300 picture to 225×300 and open OhhMainActivity. The existing error-toast test can no longer rely on the bad ratio, so it probably needs a missing source file instead. Recreating the activity should leave exactly one fragment and one gallery button in the container.